The settings view model no longer fits the code around it, so the settings screen cannot be built. It creates its rows with arguments the settings item model does not take, finds rows by a field the items do not have, sets a flag under the wrong name, uses a label key that does not exist, and reads the bitrate stream from the settings repository through a call it no longer offers. The messages loader is also named getMessages_2, while callers expect getMessages. The screen should build again and behave as before: rows found by their tag, bitrate enabled state and values kept up to date.

The settings view model builds each fixed row lazily from a SETTINGS_* constant, passing the caption, name = it.toString() and flags such as navItem or isSwitch. Later it finds rows in a group's item list by comparing it.name. The settings item model, however, is a data class whose state is a numeric tagID, a SettingViewType, a value and some flags; it has no name field. The way in is a secondary constructor that takes caption, name, navItem, isSwitch and active, turns the name back into the tagID with toInt(), and picks SWITCH, MORE or ACTION. Because of this, matching on name cannot work. The lookups in the replay activation update, the bitrate update and reloadStreamSettings must compare tagID with tagID. The precondition comments about indexOfFirst returning -1 still hold, so I only change "name" to "tag" in them. I also correct the comment on infoItem: name gives the tagID, and that is why each constant must be distinct.

The imprint, license and privacy policy rows currently pass tag = SettingItem.WEBVIEW_ITEM_TAG. The secondary constructor has no tag parameter, so the argument has to go. One option is to add that parameter so the three rows could share 995. I don't, because the tagID is what the screen dispatches on, and each of the three already has its own constant: IMPRINT_ITEM_TAG, LICENSE_ITEM_TAG and PRIVACY_POLICY_ITEM_TAG. If they shared one tag, the tagID lookups would no longer tell them apart. I still need to check that SettingsFragment handles those three tags separately and does not still expect WEBVIEW_ITEM_TAG for them.

The model has both isEnabled and a flag that is now called active, renamed from isActive. In init, the bitrate row is switched on and off with the mobile network preference through a property called enabled. I map that to active, since it is probably the "shown but unusable" state meant by the comment. isEnabled seems to carry a different meaning, but how the row renders both flags still needs a look.

Some other mismatches have to be fixed at the same time. The replay caption label key is txt_replay_activation_caption, matching the txt_ prefix on every other label. The settings repository exposes mobileNetworkBitrate as a subject property rather than a getter function, so changeMobileNetworkQuality calls onNext on it directly, and I update the comment to match. getMessages_2 becomes getMessages, so the callers that use the plain name resolve. rights.replayActivationStringRes is nullable while getLabel needs a resource id, so I assert it with !!. That only holds if the rights always carry the string resource by the time this update runs. If they can be without it, the update throws, so the rights code needs a look to confirm it is always set there.

Everything else stays as it is: the init when over StreamingSettingQuality, the SD fallback labelling, and the way groups are copied and handed to updateGroupState.

A test should build the view model with stub repositories and check four things. Every row's tagID must equal its SETTINGS_* constant, and the imprint, license and policy rows must have three different tagIDs. With the mobile network preference on and then off, init must set active on the bitrate row to match. After changeMobileNetworkQuality, the quality must be emitted on the repository subject, and the streaming group's bitrate entry, found by tagID, must carry the new label. A rights update must set the replay activation entry's value without the lookup coming back as -1.